The shared networking code in the common module has been consolidated into one request package. The listener callbacks and presenter send methods now have a single set of names. The login screen still imports the old classes and overrides the old callback names, so it no longer builds against the common module. It also calls the settings store's status-bar notification accessors by names that are being shortened. The login screen should compile against the consolidated API. Its behaviour must not change: requesting a verification code, logging in, checking the code, the no-network toast, and the notification setup.

Today the login activity imports `Constants`, `RequestPresenter` and `ResponseListener` from `com.example.commonmodule.net`, with the listener under a `callback` subpackage. It implements the listener through three overrides: `onProgress`, `onProgressMessage` and `onNetworkStatus`. Only `onNetworkStatus` does real work. It shows a toast when `isNoNetwork` is true. Otherwise, depending on `requestMode`, it posts `Common/GetMessageCode` with `postJson`, or `Common/Login` and `Common/CheckMessageCode` with `postJsonWithSession` and `SessionStore.getSession()`. The activity also reads and writes the status-bar notification config through `AppSettingsStore`, falling back to `NotificationHelper.getStatusBarConfig()` when nothing is stored.

The problem is drift. Each screen used a slightly different package (`net`, `network`) and its own names for the same callbacks, such as `onProgress`, `onLoadChanged`, `onConnectionChecked` and `onNetworkState`. The common module now exposes one package, `com.example.commonmodule.request`, with `listener` and `presenter` subpackages. It has one callback vocabulary: `onNetworkChecked` and `onResponse` for the default channel, and `onSecondaryNetworkChecked` and `onSecondaryResponse` for the secondary one. Sending goes through `post`. Other screens are being moved onto the same names, so this activity has to follow or the build fails.

I am renaming in place and not adding adapter methods or keeping old names as deprecated aliases. The point of the consolidation is one vocabulary, and aliases would let the drift come back. The mapping needs care. `onNetworkStatus` handled the default network check, so it becomes `onNetworkChecked`, and its body stays exactly as it is, including the meaning that true means no network. The two empty progress callbacks become the secondary pair. Since they do nothing, the rename cannot change behaviour. I keep the parameter names as they are.

The edge case to check is the send call. `postJson` took no session, while `postJsonWithSession` took one. Both now become `post`, with two or three arguments. I need to confirm that the two-argument overload of `post` sends the verification-code request without a session, exactly as `postJson` did. I also need to confirm that the three-argument form attaches the session the same way as before. I'll also check that the callback receiving the HTTP result is renamed to the new default response name elsewhere in this class. The accessors on `AppSettingsStore` become `getStatusBarConfig` and `setStatusBarConfig`, and that store needs the matching rename. The null-fallback logic stays unchanged. Any other users of the old accessor names still need a look.

A test should show that the activity compiles against the new listener, with every abstract method overridden. With the network reported unavailable, the not-available toast should appear. With it available, each `requestMode` (0, 1, 2) should hit its endpoint through `post`, and only the login and code-check calls should carry the session. When no stored status-bar config exists, the helper's default should be saved back to the settings store.